Loading a command group leaks its resource stream whenever parsing fails partway. A short or malformed resource throws out of the CommandGroup constructor before the stream is closed. Repeated level loads with bad data can exhaust handles on constrained devices. The stream should be closed on every exit path, with parsing results unchanged.

The CommandGroup constructor opens a DataInputStream through GameHost.openStream and reads a count byte. For each entry it reads a kind byte and builds an EnemyNode, PickupNode, RecordHeader or ObjectInfo from the same stream. It calls in.close() only after the loop finishes. Any IOException from readUnsignedByte, or any exception thrown inside a payload constructor, skips that close. That includes an EOF on truncated data.

I'll wrap everything after openStream in try/finally and close in the finally block. Parsing logic and entry order stay exactly as they are. The exception still propagates to the caller, which matters because ScriptInterpreter builds CommandGroup objects inside its own stream loop. I'm applying the same pattern to ScriptInterpreter, FrameTable and TileMap so nested failures release both the inner and the outer stream. A test should feed a truncated resource, expect the exception, and confirm the stream was closed. A second test should confirm that a well-formed resource still yields identical entries and a closed stream.